Position data exposes the open type (long or short) under two property names: `openTypeEnum` and an extra alias, `openType_2`, that only forwards to it. Conditional order data exposes the same concept only as `openType_2`. The futures screens use the alias in some places and the real name in others, so readers can't tell whether the two differ. I want one clear name for the open type across positions and conditional orders, with every futures screen (close position, reverse position, margin history, TP/SL list, positions list, position history, copy-trading positions) reading it the same way. Behaviour must not change.

In `PositionsData`, `openTypeEnum` is derived from `positionType` through `OpenType.findType`. Right after it sits `openType_2`, a getter that just returns `openTypeEnum`. `OpenOrderConditionalData` has only `openType_2`, built from `futureSide` by `OpenType.sideToType`. This close-position dialog uses `openType_2` throughout. It passes it into the PnL calculation, picks the direction label and symbol colour from it, and reverses it to find the side whose price it reads in `getConvertPrice` and `getCalculatePrice`. It also chooses between `bid1` for Long and `ask1` for Short, with 0.0 for anything else. The alias adds nothing. It is simply a second name for the same value, and that invites drift.

I could keep the alias and mark it deprecated. But the property exists only as a forwarder, and keeping it would leave the ambiguity in place. So I'll delete `openType_2` from `PositionsData` and rename the conditional-order property to `openTypeEnum`, so both models use the same name. Every caller then has to switch. That covers this dialog plus the reverse-position dialog, margin adjustment history, `TpSlListActivity`, `PositionsFragment`, position history, and copy-trading current positions. In `PositionsFragment` the open-order check compares a conditional order's type with a position's, and after the rename both sides read `openTypeEnum`. The compiler will flag any call site I miss, and the files not listed still need a look for leftover `openType_2` references.

Semantics stay the same, because each new read resolves through the same `findType` or `sideToType` logic as before. The `else` branches for types other than Long or Short don't change either. A test should pin down that a long position closes against `bid1` and a short against `ask1`, with the price type reversed. It should also check that a conditional order's `openTypeEnum` still matches `sideToType(futureSide)`.